Two test helpers open the App Library with the same hand-built gesture. One is the App Library test itself. The other is the store test support's openStore. Each snaps the workspace to its last page, then drives a fake finger swipe across the drag layer from right to left, and each has its own private touch helper. When the gesture needs tuning, the two copies can drift apart, and the store tests could end up exercising a different path from the library test. I want one shared way to reach the App Library from tests, used by both, so behaviour stays identical and easy to adjust.

Right now the App Library test and StoreTestSupport.openStore each build the swipe by hand. Each snaps mWorkspace to getChildCount() - 1 and idles the main looper for a second. Each then sends ACTION_DOWN at 90% of the drag layer's width at mid-height, followed by ACTION_MOVE events stepping left by 5% of the width from 85% while x stays above 10%, with a 10 ms idle before each move. Each finishes with ACTION_UP at 10%. Both files also define an identical private touch(View, long, int, float, float) that obtains, dispatches and recycles a MotionEvent. The only difference is that the test types the drag layer as DragLayer, while openStore holds it as a View.

I'll pull the gesture into a public static method on AppLibraryTest that takes the Launcher, performs the snap and the swipe, and returns the DragLayer. I put it in the test class rather than in StoreTestSupport because the test already owns the touch helper and the gesture is about the library, not the store. StoreTestSupport then calls it by its fully qualified name, which suggests it sits in a different package. Having it return the DragLayer means both callers keep their existing follow-up logic. The test goes on with its one-second idle before looking up R.id.app_library. openStore assigns the result to a View and carries on waiting for its suggestions tile.

Once that is in place, StoreTestSupport no longer needs its own touch helper or its SystemClock and MotionEvent imports, so I drop them. Its other imports still need a look before anything else is trimmed. AppLibraryTest's private touch stays, because the shared method uses it. The gesture's numbers must stay exactly as they are. Nothing gets a new assertion. The check is that the existing library-open assertion and the store tests still pass with the shared path.